BusiConfig's per-security number formatter is currently reached through an accessor named for prices. The quote views, the tick-detail lists, the k-line info panel and the trade entry form all use it for more than prices: price changes, average prices, limit-up and limit-down values and moving-average text. The price-specific name misleads readers about what the formatter is for. We want one generically named formatter accessor on BusiConfig, with every caller moved to it and no references to the old name left. Formatted output for every security type must stay exactly as it is now.

Right now the time-sharing view fetches a DecimalFormat for the stock's CodeInfo with BusiConfig.getPriceFormat in many places. It uses it for the current price, the up/down difference (cur minus base), the average price when not in extended mode, the max/min/base axis labels, and the extended-index average derived from getLevelA and the previous close. The same call appears in ColligateFenshiView, KlineView, TickDetailAdapter, ChengjiaomingxiView, QuoteObjectStockView, ColligateOptionDetailDownView and TradeNormalEntrustView. The formatter is really "the display format for this code", so the price-only name misstates its role.

I intend a plain rename of the accessor on BusiConfig, moving every call site onto the new name in the same pass. I won't keep the old name as a deprecated alias. Leaving two names for the same lookup invites new code to pick either one. It also leaves the door open for the two to drift apart if someone later edits just one of them. Done as one rename, any caller I miss is a compile error, not a silent inconsistency.

Behaviour must not move at all. The formatter is still chosen from the same CodeInfo and still applied to the same values. The "--" placeholder used when baseValue is 0.0 stays as is. The sign handling for a negative updown stays with DecimalFormat, as before. In KlineView the near-zero fallbacks for open, high and low happen before formatting, so they are untouched. The trade entry form still writes the formatted price into priceEdit and moves the cursor to the end. I have to make sure the BusiConfig method body itself is carried over unchanged and not reworked while it is renamed. I also need to search the whole project, including any non-view code, for leftover getPriceFormat references.

For verification, a successful build is the main guard, because any missed caller fails to compile. A small test should pin down that the renamed accessor returns formats that give the same strings as before for a few representative CodeInfo types, say an ordinary stock, an index and an option. It should cover a positive value, a negative value and zero, so that decimal places and sign output are locked in.